The registration code screen builds its three request addresses by hand: the referral-code precheck, the SMS code fetch and the registration check. The login and password-reset screens and the user model each spell their own versions, and these disagree on the host and sometimes the path. Because routing matches URLs exactly, a request whose address matches no route is never sent and never answered. Registration can then hang with no dialog and no countdown reset. All screens should ask for these endpoints from one shared definition so that requests and their result handling always agree.

Right now this activity passes full URL strings to `mPresenter.request` in three places: `IsNeedRecomCode`, the SMS code request, and the `registerCheck01` submission. It then repeats the same literals in `onSuccess` and `onFailed` to pick a branch from `requestTag`. A comment in `onSuccess` says the tag is the exact string passed to `request`, so the dispatch literals have to match the request literals character for character. Inside this file they do match. The trouble is what lies beyond the file.

The user model routes with `url.equals(...)` against its own literals. Its comment says a URL that matches no branch sends nothing and triggers no callback. The literals there use a different host from the ones in this activity. The login and password-code activities use hosts that differ again. If this screen's requests go through that routing, probably none of them would match. That would mean no precheck result, no SMS code and no registration check. Since no callback runs, `mTimeCount` would never be reset and no alert would appear. The root cause is that every caller keeps its own copy of each address.

The fix that follows from this is a single shared set of endpoint constants in the config package. The model, this activity and the other activities would all refer to those constants. I am choosing that over correcting the literals in place. Corrected literals would still be copies, and the next edit to any one of them would split the callers apart again. I am also choosing it over matching on a path suffix in the model. That would loosen the exact-match contract that the routing comment describes, and it would not help the `requestTag` comparisons in the activities. The `"https://..."` check strings in `onSuccess` and `onFailed` become `.equals` calls on the same constants that the requests use. That way, request and dispatch cannot drift apart within this file either.

This screen uses `registerCheck01`, while the model has a route for `registerCheck02` under the register-submit name. These may be separate endpoints, so the registration check needs its own constant rather than being folded into the submit one. I still need to confirm that whichever model this activity's presenter uses has a branch for it. The behaviour of each branch stays as it is. A null precheck result still skips `updateUI`. A failed SMS request still sets `mTimeCount = 1` and shows the alert. A precheck failure still leaves `isNeedRecomCode` null, and the existing comment says a later register click then takes the optional-referral path.

Other code has to move with this screen. The model's routing table, `LoginActivity` and `PasswordCodeActivity` all need the same constants. `LoginActivity` dispatches with a `switch` on the URL, so its `case` labels need compile-time constants. The shared fields must therefore be `static final String` values with constant initializers, not values built at runtime. I also need to check any remaining screens or models that still hold hardcoded addresses, because any leftover copy would bring the mismatch back.

A test should pin down that each of the three requests this screen makes reaches an actual route in the model and does not fall through silently. It should also check that the success and failure callbacks reach the right branch. For example, a failed SMS request should bring the countdown back to 1, and a null registration-check result should show the alert. A simple guard test could also assert that every URL the activities pass appears among the model's routes.